Two assertions in the lobby page tests check a popup's width against the bare number -1. A reader has to know that -1 means "fill the parent" to follow the test. The checks should state that the popup spans the full width in a self-explanatory way, with no change in what is verified.

In LobbyPagesTest, one test loops over the lobby pages, opens each popup, and asserts that p.getWidth() equals -1. The task window test makes the same check on pop().getWidth(). The intent is that these web popups fill the screen width, but the literal -1 hides that. It also reads like an error sentinel rather than a layout value.

Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1. Swapping the literal for that constant keeps both assertions identical in behaviour and makes them say what they mean. I could use FILL_PARENT, which has the same value, but it is deprecated, so MATCH_PARENT is the right name. The only other change is importing android.view.ViewGroup into the test file. Production code stays as it is, and the tests go on pinning that the page popups and the task popup are created at full parent width.